The date helper class in app.network is named DateUtils2, a confusing name that suggests a duplicate or a temporary copy. Rename it to DateUtils and update every caller, such as the video and photo detail screens and the settings screens, so the code reads clearly. Behaviour stays unchanged.

The helper class in app.network is called DateUtils2. It holds describeFamilyAges, describeKids, checkDateRange, getAgePeriod, parseStartOfDayLocal, daysBetween and describeKidAgeLine. The trailing "2" says nothing about what the class does. In VideoDetailFragment the relative age text comes from DateUtils2.describeFamilyAges, and the view hides when that text is empty. I rename the class itself to DateUtils. Keeping the old name alongside it, or adding a thin alias, would keep the confusion alive. No method bodies change.

The rename only works if every reference moves with it. That covers the import and the call in VideoDetailFragment, and the same edits in the photo and kindred detail fragments, the child edit and registration screens, the birthday views, family settings and the monthly album holder. Kotlin callers need the same import fix. I probably still need to search the whole project for any remaining DateUtils2 reference. I should also check that no other DateUtils, such as android.text.format.DateUtils, is imported in these files, because that would clash. A clean compile is the main test. Existing tests of describeFamilyAges and checkDateRange should still pass unchanged.